Browsing the resource list can crash with a concurrent-modification error. This happens when a listing is copied into the view while the remote file system is re-sorting those same child lists. Copying a listing should never race with sorting, so navigation stays stable while data refreshes.

When the fragment pops back to a parent node, it looks the node up in the flat resource map. If the node is missing, it takes the listing from the remote file system; otherwise it takes the tree's children. Either way it copies the list into dataList with addAll. The helper that builds the displayed list also addAll's the clean list after the dummy row. Meanwhile RemoteFS.sortResourceTreeList sorts these same child lists in place with Collections.sort, probably from another thread. An unsynchronized copy can therefore see a half-sorted list or throw. I want each copy to lock the list being copied, and the sort to hold that same list's lock. Locking the list object itself, rather than some global lock, matches what the sort will hold and keeps sibling lists independent.

To do this I first pull the chosen list into a local, then lock it around addAll. The clean copy gets the same treatment. ResourceListAdapter.setData also iterates a list and needs the same lock. The sort recursively takes the child locks while holding the parent's, always parent before child. My copies each hold only one lock, so they shouldn't deadlock with it. A test should sort from one thread while navigating back repeatedly from another, and expect no exception.